The view binding classes look up their child views through R.ViewId constants. Android's generated resource class exposes view ids under R.id, so these bindings reference something that probably doesn't exist and won't compile. The bindings need to resolve the same ids through the standard R.id class.

In EmptyTrolleyBinding, bind assigns each lookup id from R.ViewId: goHomeButton, startOrderButton, titleTextView and trolleyImageView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The ids themselves are right. Only the holder class is wrong, because aapt generates view ids as R.id. The fix is to point each assignment at R.id with the same field name. The surrounding structure stays as it is: the int id tracking, the labeled break, the ClassCastException behaviour for a wrongly typed view, and the missing-view reporting. Adding a ViewId alias class would hide the mismatch rather than fix it, so I won't do that.

The same substitution is needed in the other bindings, including ArticlePlaceholderBinding, ArticleItemBinding and PromotionOfferViewHolderItemBinding. Any others should probably be found by searching the whole project for R.ViewId. Names such as cip_icon must be kept exactly, even where they don't match the field name. A test should inflate each layout and bind it without error, and should fail with the missing-view error when a required id is absent.